Texture operations read their per-row and per-column coordinate values from many separate static arrays spread over several classes, under names like rowPositions, columnPositions, rows, columns, values and scratch arrays, and some loops are bounded by a different width field than others. Nothing ties these together, so one operation can read a table that was never filled, or one sized for another width, while its neighbours work. The synth-tone generator is one of these. Every operation should take its coordinates and row length from the same source, so that setting up one texture size works for all of them and tests can set it once.

Right now SynthTone's mixing code gets its vertical position from NodeUtil.rowPositions[samples], scaled by volume. It gets the horizontal position of each sample from OffsetTable.columnPositions[index], multiplied by amplitude and frequency and shifted right by 12. The loops run to SizeState.rowSize. Nothing in this class fills either array. The renderer, the scene renderer, the level codec, Game's stripe modes and the noise operation each read their own similar arrays. The noise operation and Game's stripe modes are also bounded by TextureSize.width rather than SizeState.rowSize. So whether SynthTone gives sensible output depends on someone having filled two arrays that no other operation uses, and sized them to match rowSize.

The fix I want is one pair of shared tables: ColumnTable.columnScale, indexed by row, and ScaleTable.rowScale, indexed by position along the row. Every operation reads those, and every loop is bounded by SizeState.rowSize. The names read a little backwards, since rowScale is indexed by column and columnScale by row. I am following the convention the other operations use rather than renaming again, so each call site swaps one array reference for another and all the fixed-point arithmetic stays as it is. In SynthTone that covers rowPosition, the single-segment forward and reverse paths, the first-segment fill, and both branches of the multi-segment accumulation. The expressions keep their shape. In some places the scale is written before amplitude and in others after, and that order does not matter for integer multiplication.

The other approach the code hints at is to keep every holder and copy values between them whenever the texture size changes. That would keep the current scatter and the risk of one copy going stale, so I would rather delete the fields outright. Then the compiler finds any reader I miss. That means dropping columnPositions, columns and rows from OffsetTable and the four int arrays from NodeUtil. Other holders such as RowCoordinates, ColumnCoordinates, ColumnOffsets and TextureSize.width probably need the same treatment. I still need to check all of their readers and, more importantly, whoever fills the shared tables. The shared tables must hold at least SizeState.rowSize entries on the column side and enough rows for every row index passed in, or these loops will run past the end.

The numeric behaviour of SynthTone should not move. The `check <= 83` amplitude override, the wrap at periodY and the recentring around 2048 in the reverse paths all stay untouched. Only the source of the two scale values changes. If the shared tables hold the same values the old arrays were meant to hold, output is identical.

For tests, the existing texture tests already set SizeState.rowSize directly, the noise test also sets the two shared tables, and they should keep passing with only those assignments. For SynthTone I would add a test that sets rowSize to a small width, fills ColumnTable.columnScale and ScaleTable.rowScale with known values, and checks that the buffer changes when a rowScale entry changes. That pins down that the generator follows the shared tables and not a stale private array, and that it fills exactly rowSize entries.